The publish button on the main screen's forum tab does nothing when tapped, so users have no way to start a new forum post from the forum. Tapping it should open the post-release screen, where the user picks a category, adds photos and submits the thread.

MainActivity attaches its click listener only to the tab TextViews. onClick walks the tabs array and calls select(i) on a match. The bt_publish view exists in the layout but never gets a listener, so tapping it has no effect. The fix is to register this as bt_publish's listener and have onClick start ReleaseForumAty when the view id matches. I keep it in the shared onClick instead of adding a separate anonymous listener, because that matches how the tabs are wired. The tab loop still runs after the publish check, but it compares against tab instances, so the button never selects a tab. A separate question is whether the publish button only shows on the forum tab. That probably depends on the layout or on select() and needs a look.

ReleaseForumTest should reach the post screen the way a user does. It opens MainActivity, clicks tv_tab_forum, then bt_publish, and opens ReleaseForumAty from the next started activity's intent. The existing checks stay the same from there: submitting an empty post shows "请选择分类", and a post with a photo uploads through OSS and is sent.